Our UI tests press buttons by calling performClick() on views directly. That succeeds even when the view is hidden, off-screen or not clickable, so a test can pass while a real user could never make the same tap. Tests should press controls only the way a user actually could.

The story banner test finds the "Spring check-up week" row and calls performClick() on its bannerCardView. That goes straight to the click listener and skips every check a real touch would meet: whether the view is shown, whether it is enabled and clickable, whether it lies within the visible list. The same pattern runs through other tests, including the dots buttons, the attachment delete button, the onboarding dismiss button and the settings rows. I am moving many of them to one helper, ShownViews.tap. It takes either the activity plus the visible text or the activity plus a view, and it should refuse a target that a user could not reach. I prefer this to checking isShown by hand at each call site, because one helper enforces the rule the same way everywhere.

Here the banner can be tapped by its text, so the test no longer depends on the bannerCardView id. That holds only if tapping the text reaches the card's listener, which still needs a look. Stricter taps will expose tests that relied on unreachable views. A different case is the doctor's row in DecisionDetailTest, which now has to be scrolled into view before the test checks it. The tests should still pin down that the stories screen opens and that the /banner/banners/601/viewed call is made.